The downloaded-songs page is hard to read and maintain. Its song-info lookup and its download-list load reach RxJava through unclear names: a callback type `g_2`, and scheduler accessors `c()`, `d()` and `e()`. It is hard to tell which thread each step runs on. These should be the standard RxJava callback type and the named main-thread and I/O schedulers, with loading behaviour unchanged.

This fragment sets up two Rx chains. One sends the batch song-info query from `UltimateSongApi.getBatchQuerySongInfoList`. The other loads the downloaded-songs list and calls `hideLoading` on terminate. Both already use the readable operators `observeOn`, `subscribeOn` and `subscribe`. What they pass in is opaque: an anonymous `g_2` from the `p5` package that implements `accept`, `AndroidSchedulers.c()`, and two different background accessors. The song-info chain uses `Schedulers.e()` and the download chain uses `Schedulers.d()`. A reader cannot tell which thread the callbacks run on.

I'll replace `g_2` with `io.reactivex.functions.Consumer`. The `accept(...) throws Exception` signature already matches, so the callback bodies stay as they are. `AndroidSchedulers.c()` becomes `mainThread()`, because the callbacks update the adapter. Both background accessors become `Schedulers.io()`, since both chains do network or storage work. The mismatch between `e()` and `d()` needs care: `e()` is probably I/O as well, but I should confirm that before folding it in. The order of calls in each chain stays the same, and so do `RxUtil.d` and `doOnTerminate`. The sibling local-music fragments and the car-free helper get the same renaming, so the whole set compiles together. A test should check that each `accept` runs on the main thread while the query and the load run off it.